ProgressAdapter extends BaseQuickAdapter as a raw type, and its convert method takes a generic BaseViewHolder and an Object item. That loses type checking and forces casts. The adapter should declare its real item type (Float) and holder type (a data-binding holder for BaseQuadTextBinding).

Right now ProgressAdapter extends the raw BaseQuickAdapter, so convert is declared with a BaseViewHolder and an Object. It then casts the holder to a raw BaseDataBindingHolder and the item to Number before calling bindPercent. Nothing at compile time stops a caller from handing the adapter non-numeric items. It also relies on the holder really being a data-binding holder, and a wrong one only fails at runtime. I want to parameterize the superclass as BaseQuickAdapter<Float, BaseDataBindingHolder<BaseQuadTextBinding>> and change convert to take those exact types. Then the override matches the generic signature and the compiler checks both the data and the holder.

I am leaving the existing casts inside convert for now. They become redundant but do no harm, and bindPercent's signature still needs a look before I simplify that call. Anything that builds or feeds this adapter, such as setList or setNewInstance calls, probably needs to pass a List<Float>, so those call sites in other files must be checked. The holder type is only right if the layout R.layout.btw inflates to BaseQuadTextBinding, which I should confirm. A test should bind a Float and check that bindPercent receives the same float value through the typed holder.